Lookups through the process-status factory can come back empty or stale when more than one factory instance exists. The time the cache was last primed is shared by every instance. So once any one instance loads its cache, the others treat their own unloaded or outdated caches as current. Reads can also race a cache refresh, because each lookup locks the cache object it is about to read, and a refresh may replace that object. Each factory should track its own cache freshness, and every lookup should see a consistent cache even while a refresh is happening.

Today `timeWhenCachePrimed_` is a static field, while the caches (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) and `manager_` belong to the instance. The comment in `checkCache_` says the static timestamp is shared by every instance. But `manager_.isCacheCurrent("STD_EgtProcessStatus", timeWhenCachePrimed_)` is answering a question about one instance's data using another instance's priming time. A second factory created after the first was primed gets a non-null timestamp it never earned. It then skips loading and serves empty maps. Making the field an instance field fixes that. A fresh instance starts with null, which the code treats as "never primed". I'll also reword the comment.

The second problem is the locking. Each `obtain` variant calls `checkCache_()` and then synchronizes on the cache field it reads. The comment itself says `checkCache_` may swap `aCache_`, and probably the maps too. A reader can therefore lock the old array while a refresh installs and fills a new one, so different threads hold different monitors and nothing is actually excluded. Locking each new object after the swap doesn't help, because the monitor identity keeps changing. A single stable monitor is needed. The instance itself is the natural choice, so every `obtain`, `obtainByCode` and `obtainByName` will use `synchronized (this)`. I still need to check whether the swap inside `checkCache_` happens under `this` too. If it doesn't, it should, or the readers' lock guards nothing.

A test should create two factory instances over the same manager, prime one, and assert that the other still loads and returns rows by key, code and name. A concurrency test that refreshes while lookups run would check that no lookup sees a half-built cache.